In our database migrations, the code that reads the old rows into memory before a table is dropped and rebuilt uses vague names. The customer migration keeps its rows in something called `tempPersist`, and both that migration and the allow list one use a throwaway `temp` inside the cursor loop. Someone reading the code later has to work out what these hold and why the DROP TABLE must come after the read. Please give these variables clear names that say what they contain, and keep the comments consistent with those names. Migration behaviour must not change at all.

Two migrations follow the same pattern. They query every row of a table with `SELECT * FROM`, walk the cursor by index with `moveToPosition`, and map each row into a Room entity, either `RoomAllowListEntity` or `RoomCustomerEntity`. Then they drop the table, recreate it, and insert the collected rows again. The allow list migration already names its result `legacyAllowList`. The customer migration calls its result `tempPersist`, and both build into a local `temp`. Those names describe how long the data lives, not what it is. The comment before the customer DROP TABLE also refers to `tempPersist` by name, so it is tied to the unclear name.

I'll rename the customer result to `legacyCustomers`, which matches the `legacyAllowList` that is already there. I'll rename the accumulator `temp` to `rows` in both `let` blocks, since each one just collects the table's rows before returning them. I'm keeping the current shape of the code. I could turn the loops into a shared helper or use `generateSequence` over the cursor. But the ordering comments depend on the read finishing before the drop, and a refactor would put behaviour at risk for a naming task. A rename only touches local names. No SQL strings, column lookups, or entity construction change.

What else has to change is the comment that says the rows were copied into `tempPersist`. It must now say `legacyCustomers`, or it will point at a name that no longer exists. I'll also check the rest of the customer migration for any other use of `tempPersist`, such as the `forEach` that reinserts rows, so the code still compiles. The accumulators are local to their lambdas, so the two `rows` names can't clash.

No new test is needed, because behaviour is the same. The existing migration tests, if there are any, should still pass without changes. They should pin down that customer rows and allow list rows survive each rebuild with their values intact. They should also cover the customer migration throwing `IllegalArgumentException` when a column it looks up by name, such as `tier`, is missing.